Column resources with an inventtype of "1", "2" or "3" are not given their own layouts today. They fall through to the generic info-list pages, which decide by commonType. Such columns should open as a scrolling column page, a multi-level column grid, or an interactive ("hudong") column page.

Right now `getfromClassify` reads `entity.getInventtype()`, with null treated as an empty string, and switches on it. The switch has only a default branch, and that branch picks an info-list fragment from `getCommonType()`, for example a staggered list when commonType is "3". So the inventtype value is read but never acts on anything, and column-style resources get shown as flat info lists. I'll add cases "1", "2" and "3" that return the scroll, multi and hudong column fragments, each built from `getResourceId()`. Everything else still falls to the existing commonType logic. Putting these in the existing switch keeps one dispatch point. That is better than branching on inventtype inside the default branch.

There are knock-on effects. The scroll fragment probably expects its host to implement `HandleHomeListener`, so `WrapFragmentActivity`, which hosts factory fragments, has to implement it, even as no-ops. The multi fragment also needs a standalone host activity for drilling into sub-columns. Tests should check that each of the three inventtypes maps to the right fragment class. They should also check that a null inventtype, or any other value, still reaches the commonType branch unchanged.